Callers of getWithDefault on JsonBundle still wrap each result in an explicit (String) cast, and feature classes cast this.binding to their own binding type, though the generic types already give the right type. The noise clutters the code and hides real intent. Remove these redundant casts.

In this widget view, the head image path is read with config.options.getWithDefault("head", String.class, "") and then cast to String before it goes to loadImageFile, with img_raccoon as the fallback drawable. Because getWithDefault takes String.class as its type argument, it probably already returns a String, so the cast does nothing at runtime. The same pattern shows up for text_format, launch, launch_ext, target_date_type and right_text_content. In the head-picture features, this.binding is also cast to the class's own binding type, which the BindableFeature type parameter already supplies.

I will drop the casts and not add typed helper methods, since the generic signature already does that job. Behavior must stay the same: the empty-string default and the raccoon fallback are unchanged, and null defaults such as launch still pass through. Tests are only needed to confirm that everything compiles and that defaults are still returned. I still need to check that getWithDefault really is generic in its return type everywhere it is called.